After the splash screen, the continuation that routes users to the order or service-order screen goes through a project-specific navigator lookup. That lookup is out of step with the rest of the app's navigation. The routing should use the standard Jetpack Navigation controller for the fragment container. It must keep skipping duplicate navigation when the target screen is already current.

Today, once the activity reaches STARTED, the block calls findNavigator(activity, R.id.fragment_container). It reads the current destination through navigator.state.currentDestination(), looks up R.id.action_to_service_order or R.id.action_to_order with findAction, and compares action.destinationId against current.info.id. That guard stops a repeat call from opening the screen twice. I want the same behaviour built on androidx.navigation. I'll get the controller with Navigation.findNavController(activity, R.id.fragment_container), use its currentDestination property, and call getAction(actionId), which returns a NavAction or null. The comparison becomes action.destinationId != current.id.

The null-current case still lets navigation proceed, same as before. The whole block stays inside runCatching, so a missing controller is still swallowed rather than thrown. I still need to check how the navigate call further down uses navigator, because it probably expects the old navigator's API. I also need to see whether the findNavigator import becomes unused. A test should cover both flag values and confirm that nothing navigates when the current destination already equals the action's target.